In the avoidance report window, if I pick a combatant and then untick both filter checkboxes, the list empties but the table and the chart still show the old combatant. A newly chosen combatant's report can also show an earlier chart. When nothing is selected, or the combatant changes, the stale table rows and chart should go away.

Right now the jCheckBox1 and jCheckBox2 action handlers only call model.clear() when both boxes end up unticked. That empties the list, but nothing resets jTable1 or the icon on jLabel1, so the last combatant's report stays on screen. generateAvoidanceReport also starts with populateTable() and never touches jLabel1, so a chart from an earlier combatant survives unless the new report sets a new icon. I'll clear the icon at the top of generateAvoidanceReport, next to the table reset. Then in both checkbox handlers, after model.clear(), I'll call generateAvoidanceReport(null). I prefer this to resetting the table and label by hand in each handler, because the reset logic stays in one place.

The risk is the null argument. I still need to read the rest of generateAvoidanceReport to confirm that it returns or skips cleanly when c is null, rather than dereferencing the combatant after populateTable(). A test should select a combatant, untick both boxes, and expect an empty table and a null icon on jLabel1. It should also switch between combatants and check that no earlier chart is left behind.